Pages opened from the links list currently let a secure (https) page also load content that is served over plain http. Secure linked pages should load no plain-http content at all. The choice should be clear in the code and covered by a test.

Today the links web view's init turns on JavaScript, DOM storage and script-opened windows. On SDK 21 and above it sets settings.mixedContentMode to a bare 0, which is the always-allow mode. So an https page in this view pulls in http resources without complaint, and the literal hides that choice from anyone reading init. I will set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than to another literal. I prefer it over the compatibility mode, which still lets some plain-http content through. Below SDK 21 the setting is not applied, and I leave that guard as it is. The doc comment on init should say that a secure page loads no plain-http content.

In LinksTest I want a test that opens the first page through openPage(0). It should assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This pins the mode itself, not the fact that some mode gets set. It probably also relies on the test SDK level being 21 or higher, so that the guarded branch runs.